The click listeners for the rename dialog in the guest participant screen build their AspectJ join points through a local factory class, not the standard AspectJ runtime factory. The other woven listeners are being moved onto the runtime factory as well. This one should match them, so that click tracking advice still gets consistent join point info and everything depends on a single runtime API.

At the moment RenameConfirmListener builds its static join point in initJoinPoints with `new JoinPointFactory("GuestFragment.java", RenameConfirmListener.class)`, calling makeSJP and makeMethodSig. onClick then builds the dynamic join point with `JoinPointFactory.makeJP`, passing the dialog, the button and the boxed index. It hands that join point to AspectRuntime.aspectOf().aroundMethodExecution through a RenameConfirmClosure. The sibling listeners (RenameCancelListener, GuestFragment and the chat adapter listeners) are all moving to org.aspectj.runtime.reflect.Factory. If this class stays on the local factory, the code base is split across two factory types, and the local class probably can't be retired.

The runtime Factory already provides makeSJP, makeMethodSig and a static makeJP that takes a target and an array of args. So the fix is to swap the import and the type name. The call names, the signature strings, the "GuestFragment$2" declaring type and the argument arrays all stay as they are. The chat listeners also need their makeStaticPart/makeMethodSignature calls renamed, but this file already uses the short names. I still need to check that makeJP returns something assignable to MethodJoinPoint, or that the variable's type has to change. A test should click confirm and verify that the advice receives a join point whose signature names onClick and whose arguments are the dialog, the button and the index.